In the Start screen's frame, the argument matching for the event-dispatch, generic-dispatch and exception-handling procedures rejects correct calls. A component event sent through dispatchEvent or dispatchGenericEvent, or an exception passed to process$Mnexception, fails the match and never runs. Each procedure should accept the arguments it is actually called with, and it should do so the same way in every screen.

Kawa runs matchN before applying a procedure, so a wrong check stops the call. For selector 13, match1 requires a Start, but the argument here is an exception. For selectors 14 and 15, match4 expects a Start first, a Component second and Strings after that. That is one position further along than the real call shape: component, component name, event name and args for dispatchEvent, and component, event name, flag and args for dispatchGenericEvent. Probably these no longer agree with the casts in apply4, so correct calls fail and wrong ones can pass. I will drop the check for selector 13. Selector 14 will check Component, String and String. Selector 15 will check Component and String only, because any flag counts and the args array is cast later in apply4.

I want to line the checks up with the actual arguments instead of loosening everything, so a clearly wrong first or second argument still returns -786431 or -786430. The frames for Screen1 and Open need the same fix so all screens behave alike. A test should build each screen and assert that match4 returns 0 for both dispatch procedures with a real component, and that match1 returns 0 for an exception.